The two success callbacks on the password view in the modify-password flow are named hideLoading2 and showLoading2. The names suggest loading indicators, but the callbacks actually handle a completed reset and a completed initial password set. They should be named for what they do, so readers of the presenter and activity aren't misled.

Today the presenter calls view.hideLoading() when the request succeeds. It then branches on isReset. On a reset it calls hideLoading2, which the activity uses to toast "密码修改成功", post modifypsw_success so FindPswActivity closes, and finish. Otherwise it calls showLoading2, which posts login_success, starts AppMainActivity and clears the new-user flag. Neither method has anything to do with a loading state. Their names sit right next to the real hideLoading call, which makes the flow easy to misread. I'll rename them onPasswordReset and onPasswordSet, matching the two outcomes the presenter's class comment already describes.

This is purely a rename. The behaviour of both branches stays the same. The contract interface, the activity's overrides and the presenter's calls must all change together or the build breaks. Any other implementer of ModifyPswView probably needs the same rename, so I still need to search for one. A test should confirm that isReset routes to onPasswordReset and the other path routes to onPasswordSet.